For the combined hypertension‑and‑diabetes case (id 6), the tag suggestion logic still offers a tag even when the user already has the combined hypertension‑diabetes tag. The result is a duplicate or redundant suggestion. When the combined tag is present, nothing should be suggested.

Today the id 6 branch checks only the two separate tags, CrowTags.HYPERTENSION and CrowTags.DIABETES, using isTagAbsent against tagList. If both are missing, it returns a new combined CrowdTag. Otherwise it falls into the else branch, which appears to return whichever single tag is missing. The branch never looks at whether CrowTags.HYPERTENSION_DIABETES itself is already in tagList. So a user who holds only the combined tag gets it suggested again. A user who holds the combined tag plus one single tag would probably get the other single tag, which the combined tag already covers.

The fix is a guard at the top of the branch: if the combined tag is present, return null. Folding this into each existing condition would repeat the check in several places, so a single early exit is cleaner. The both‑present case still returns null, as the existing comment describes. Tests should cover four cases: combined tag alone, combined tag plus one single tag, neither tag, and exactly one single tag missing. Callers probably already handle null, since the both‑present path returns it today, but that is worth a look.